Several lists in the menu listing model are declared as holding possibly-null entries even though each entry is always a real object: modified items, timings, delivery slots, an addon group's addon list, deal charges and a charge's value variations. So every screen that reads them has to null-check or force-unwrap each element, which clutters the menu, checkout and scheduling code and hides real mistakes behind `!!`. These lists should say what they hold, non-null entries, so callers can use the elements directly and the compiler catches misuse. The JSON format stays the same.

In `MenuListingData`, `modifiedItems`, `timings`, `delivery_slots`, the addon group's `addonList`, `Deal.deal_charges` and the charge entry's `value` are typed as `ArrayList<X?>?`. The outer `?` is fair, since the server may omit a field. The inner `?` is not: it pushes a null check onto every element access. Sibling fields already take the stricter form, `itemHeader` as `ArrayList<MenuItems>?` and `slots` and `default_timings` as `ArrayList<String>?`, so the class is inconsistent. I plan to drop the inner `?` on these six fields and keep the outer one.

I could leave the types alone and call `filterNotNull()` wherever the lists are read, or register a Gson adapter that strips null entries. Both keep the misleading type and add work at every read or a global parsing hook. Changing the declared element type puts the contract in one place. `sections`, `items` and `taxes` keep nullable elements for now. Whether they can drop the `?` too is a separate question with its own call sites, and it still needs a look.

The edge case is Gson itself. It fills generic lists by reflection and ignores Kotlin nullability, so a literal `null` inside one of these JSON arrays would still reach the list, and the failure would show up later as an NPE where an element is used instead of at parse time. I'm assuming the backend never sends null entries in these arrays. That assumption should be checked against real responses before relying on it. The addon group's shallow-copy comment still holds: the copy shares `addonList` with its source, and only the element type changes.

The compiler will flag the remaining work across the project. Code that builds or assigns `ArrayList<Timing?>`, `ArrayList<DeliverySlots?>`, `ArrayList<AddonItem?>` and similar has to build non-null lists instead. Reads that used `?.`, `!!` or `filterNotNull()` on elements should be simplified so they don't leave redundant-check warnings behind. Adapters and helpers that take these lists may need their parameter types narrowed. A test should deserialize a representative menu payload with Gson and check that each of the six lists comes back with usable, non-null elements. It should also check that a missing field still yields a null list rather than a crash.